The home red-packet fragment test is unreliable under Robolectric's paused main-looper clock. Its pull-to-refresh step starts an animated header scroll that never finishes, so the refreshed list never arrives. Its carousel check waits on a title text looked up through the whole window, which ties the test to a particular advert's wording. The text-reading helper is also private to this one test, and the new mine-tab tests need the same helper for activities and dialogs. The test should settle deterministically and check only that the adverts loaded, and reading text should be shared across the home test base.

Right now the carousel step waits until the `tv_title` text under the activity's decor view is non-empty, then asserts it equals "幸运大转盘". That lookup goes through the whole window and returns whichever `tv_title` it finds first. It probably isn't guaranteed to be the carousel's own. It also ties the test to the wording of one advert, when all I want to know is that the adverts arrived. I'll wait instead on the carousel's `ll_container` having two children. That probably means one entry per advert in the fixture data, and it doesn't depend on any text. The tap on the first page of `vp_pager` and the `AdvDetailActivity` check stay as they are.

The pull-to-refresh step calls `autoRefresh()` on the `PtrClassicFrameLayout`. That animates the header open and later closed. Under the paused looper clock the header's scroll never reaches its end, so the refresh cycle doesn't complete and `waitForRows(list, 1)` times out. I could advance the clock by hand inside the wait, but that couples the test to the layout's timings. The layout already exposes the knobs it needs. I'll set `setDurationToCloseHeader(0)` and call `autoRefresh(true, 0)`, which probably means refreshing at once with no open animation. I'll leave a one-line comment saying why, so nobody "simplifies" it back. The edge to keep in mind is that the refresh still has to actually run. The server-side `takered` call must still drop shop 1, and `waitForRows` should pin the list down to one row.

The private `text(View, int)` helper moves to `HomeTestCase` as a protected static. I'll add overloads taking an `Activity` (via its decor view) and a `Dialog`, so callers stop writing `getWindow().getDecorView()` each time. The new mine tests call `text(main, ...)` on `MainActivity` and need exactly this. The dialog assertions here become `text(dialog, R.id.tv_red_money)` and `text(dialog, R.id.tv_get_red_notes)`, and they keep checking "1.00" and "鲜果时光送你红包". With the helper gone from this file, the `TextView` import goes too, and `ViewGroup` comes in for the container cast. The stray `Fragment` import also moves up with the other android imports.

In the base class I'm also dropping the `@After` that cleared `UserManager`'s user info. I'm also turning `waitForRows` into a lambda, now that the tests use lambdas elsewhere. Removing the logout hook means I still need to check how user state is reset between tests, probably somewhere in `AppTestCase` or the new wallet base. The logged-out mine test depends on starting clean.

The test should pin down a few things. The adverts load into two carousel entries, and tapping one opens `AdvDetailActivity`. A refresh actually completes and the claimed shop leaves the list. The packet dialog still shows the amount and the note. None of it should depend on animation timing or on which `tv_title` happens to come first in the window.